When a message dialog is shown from the background through its starter activity, pausing and resuming that activity (for example by locking and unlocking the screen) shows the message again on top of the first copy. Users should keep seeing one dialog after a resume, not a growing stack of duplicates.

Right now MessageDialogStarterActivity does all of its work in onResumeDelegate. It reads the title and message from the intent, builds a local MessageDialog, sets a dismiss listener on it and shows it. Android calls onResume after every pause, not only after creation, so each lock and unlock builds and shows another dialog. The earlier ones stay open.

I'll keep the dialog in a field and return from onResumeDelegate early when the field is already set. The first resume then builds and shows the dialog, and later resumes leave it alone. I could move creation into onCreate instead, but showing from resume is the existing design and I don't want to change it in this fix. DoNotShowAgainDialogStarterActivity probably follows the same pattern and needs a look too. The test should drive the starter through pause and resume and assert that ShadowDialog's latest dialog is still the same instance.